The attendance (考勤) list lets a user delete one of their sign-in vouchers: they long-press a voucher, choose 删除 from the popup, and confirm in the dialog. Nothing in the test suite checks this flow, so a break in the long-press menu, the confirm dialog or the delete request would go unnoticed. We need a test that runs the flow against the fake server and fails unless the chosen voucher is actually gone from the server afterwards. The test must leave the shared fixture data as it found it.

The OaLogTest suite already opens the 考勤 menu and reads its RecyclerView through the rows helper, but it only covers viewing and the add forms. It has no test for deleting a voucher. Deleting the stock fixture "SI1" would disturb other tests that rely on it. So I deep-copy SI1 from server.store(), give the copy oid "SI9", insert it at the front of the EmployeeSignInVoucher list inside a synchronized block, and remove it again in a finally clause. That way the store is restored whether the delete succeeds or the test fails partway.

I insert at index 0, but I don't rely on the copy being shown first, because the list may be ordered some other way. I get the adapter's data through BaseRecyclerAdapter.getData() and search for the bean whose getOid() is "SI9". Then I scroll to that position and loop with layout until a view holder exists for it. The cast is unchecked, so I suppress that warning. After performLongClick I idle the main looper so the popup gets posted. I click R.id.right in the latest popup window, then R.id.dialog_clear_sure in the latest dialog.

The check that matters is on the server side: I wait until store().find("SI9") returns null. That proves the request went out and carried the right oid, not merely that the row left the adapter. The finally clause's remove does nothing if the delete already happened, so it is safe to call either way.